Every request the SDK makes, including login, registration, anonymous accounts, verification codes, password reset, identity and phone binding, app config, upgrade checks, H5 order creation and querying, third-party login and pay, and Google purchase confirmation, goes through an HTTP helper whose only entry point is named for GET. These endpoints are state-changing or carry user-entered data, and the backend treats them as POST endpoints. We want every one of these calls to be issued as a POST, and the helper's name to say so. The name and the actual behaviour must match.

Right now `SOHttpConnection` exposes a single static `get(Context, SORequestParams, SOCommonCallBack<String>)`. It runs the request on `EXECUTOR` and reports back through the callback. Its doc comment describes that contract: onSuccess with the body on HTTP 200, onCodeError on any other status, onHttpError when the request fails, then onFinished. Every network call in this utility class goes through it. So do the calls in `NetWorkUtils`, `BSDK` and `GoogleManager`. Each one wraps a parameter map with a URL in `SORequestParams` and calls `get`.

That name is wrong for what these calls are. Login, register, phone_register, forgot_modifypwd, identity, bind_phone, make_order, third/pay and googleTradeConfirm all create or change server state or send passwords, verify codes and identity numbers. The backend expects them as POST. A helper called `get` invites anyone reading a caller to assume query-string semantics. It also means the transport and its name can drift apart. I want the request method to be POST and the entry point to say that plainly.

I could add a separate `post` method next to `get` and migrate callers one by one. The trouble is that nothing in these callers actually needs GET. Keeping both would leave two nearly identical paths and an open question at every call site about which one is right. Renaming the single method to `post` is cleaner. The old name then fails to compile, so any caller I miss shows up at build time rather than as a silent GET in production.

The signature stays the same: context, params and callback. The callback contract in the doc comment should also stay exactly as it is. Every `onSuccess`/`onCodeError` handler in the callers, including the ones that hold a `UserModel` field, keeps working untouched. I still need to read through the body of the renamed method. I want to confirm it really issues a POST and puts the `paramsMap` entries in the request body, rather than just carrying a new name. The doc comment around it may need a word changed to match.

A few call sites are worth a second look. The protocol request uses `HCUtils.getConfigModel().getProtocol_content()` as its URL instead of a fixed endpoint, so that server has to accept POST too. The two `anonymous_account` calls hit the same URL and both switch. `make_order` and `query_order` pass `HCUtils.getActivity()` rather than the local activity, which is fine because only the method name changes there. The app/config call hides a progress indicator in `onSuccess`, and that behaviour should stay intact. Beyond the files I know about, I should search the whole project for any other `SOHttpConnection.get` reference, for example in other modules or channel-specific SDK classes, and move those across too.

For tests, I want something that pins down that a request through `SOHttpConnection.post` goes out with the POST method and carries the parameters from `SORequestParams` in the body. It should also check the callback ordering still holds: onSuccess with the body on 200, onCodeError on another status, onHttpError on a transport failure, and onFinished in every case. A quick check against one fixed endpoint such as login, and against the config-driven protocol URL, would cover both kinds of caller.